In the "my feedbacks" list, rows sometimes appear wrong while scrolling. A recycled row can show blank content, a leftover "no data" text, missing type or date text, or missing images, even though the feedback it shows has that data. The fix should make every real feedback row display its full layout on each bind, however the row was used before.

In onBindViewHolder, the marker row branch hides the content views (img_01, tv_content, tv_type, tv_data, img_02, img_03) and presumably shows tv_null. The else branch, for real feedback rows, makes those views visible again and hides tv_null, but only when i == 0. Because RecyclerView reuses holders, a holder that last bound the marker row, or one whose images showPicture hid for a row without pictures, can be rebound at any other position. There it keeps those GONE states, so real content is missing. The cause is treating visibility as per-position instead of per-bind state.

I am dropping the position check and resetting visibility on every real row's bind, before the text is set. This reset has to come before showPicture runs, so that showPicture can still hide images for rows that have none. That ordering needs a check further down the method. Resetting only for i == 0 cannot work, because recycling does not follow position. A test should scroll a list that mixes a marker row, rows with images and rows without, and assert that each real row ends up with tv_null GONE and its text views VISIBLE.